The device provider no longer builds against the current interfaces it depends on. The device API contract, the device cache manager, the AP and device network providers, the custom device provider and the media data manager have all changed their method sets. Related providers in the same module have already been moved over. This class still calls the old entry points and still overrides members the interface no longer declares. The provider needs to compile again and to forward each device operation to its counterpart in the new API, without changing its own public behaviour.

Right now `DeviceProvider` is a thin adapter. Nearly every method it has passes its arguments through to a `ProviderFactory` collaborator. `removeDevice` and the RTSP password check look the device up with `getDeviceCacheManager().getDevice(id__)`. `setDeviceEnabled` calls `setEnabled` on the AP net provider. The two-string alias and cloud-password setters call `setPreviewPassword` and `setCloudPassword`. `attachToContext` clears the cache through `removeExtra` and `removeStatus`, then calls `MediaDataManager.deleteByDeviceId`. None of these methods exist in the current collaborator interfaces, so the class fails to compile.

The cause is not in this class. The contracts around it were reshaped, and the neighbouring providers have already moved. `DHDeviceCustomProvider` now uses `getDeviceById`. `AppProvider` calls `MediaDataManager.clearCacheForDevice`. `prepare` no longer carries `@Override` in `AppProvider`. I make the same kind of move here. Every device lookup becomes `getDeviceById`. `setDeviceEnabled` goes to `setLinkageEnabled`. The two `updateDeviceWithFlag` branches go to `setDeviceFlag` when the name is empty and to `updateDeviceFlag` otherwise. On the custom provider, bind maps to `updateKey` and load-by-name maps to `deleteKey`. The alias setter uses `setChannelExtra`. The old two-string `bindDevice` becomes `renameDevice` and uses `setChannelExtraFlag`. The online status write becomes `clearDeviceKey(id__, "online")`. Detach clears through `clearChannels` and `clearDeviceById`. I also drop `@Override` from `destroy`, because `DeviceApi` probably no longer declares it.

I considered adding shims with the old names to the collaborators so this file could stay untouched. I rejected that. The other providers have already switched to the new names, and keeping two vocabularies side by side would leave the cache manager with duplicate entry points. Following the interfaces directly keeps this adapter as thin as it is today. The fallback in `removeDevice` still fetches from the SaaS provider with a 5000 ms timeout and saves the result. The RTSP check keeps its null guard before it calls `verifyRtspPassword`.

Several target names do not obviously match their callers. `deleteKey` is reached from `loadDeviceByName`. `clearDeviceKey` receives the value "online". The Javadoc on `renameDevice` still says it stores the cloud password. I am taking these pairings from the new contracts, but they are unclear and still need a look before I trust them. The status branch only writes and posts `event_message_device_status_changed` when `online` is true. A false answer still leaves the cache alone, and I keep that. In `attachToContext`, the `ChildType.Ap.ordinal()` and `ChildType.Channel.ordinal()` message deletions are not touched. The ordering caveat in that comment still applies.

Other work follows from this. Every caller of the old two-argument `bindDevice` on `DeviceApi` now has to call `renameDevice`. There is still a separate three-argument `bindDevice` with a handler, so overload resolution could quietly pick the wrong one if a call site is half-migrated. I also need to confirm that `MediaDataManager.clearCacheForDevice` is static, since `AppProvider` calls it that way.

For tests, I want mocks of the factory collaborators, with one assertion per public method that it reaches the expected new method with unchanged arguments. The key cases are these. `updateDeviceWithFlag` with an empty name versus a non-empty name. The status check with online true versus false, asserting that the event is posted only on true. `removeDevice` with a cache miss, asserting that the SaaS fetch result is saved. `attachToContext`, asserting that the cache, message and media clears all run for the given id.